Two problems show up when opening a lock from the tenants screen. First, the copy action on the displayed password puts the inner tab characters used for display spacing onto the clipboard, so a pasted password does not work. Only the bare digits should be copied. Second, on Android 9 and below the certification photo goes to a fixed shared-storage folder and is never cleaned up. Photos should stay in app-private storage and not pile up after upload.

Right now the copy handler takes psw's text and calls trim(), which only strips tabs at the ends. The tabs between digits, used to space the password out on screen, go to the clipboard too. Since those tabs are purely visual, I'll strip every "\t" before trimming rather than touching how psw is rendered. That keeps the display unchanged and makes the copied value exactly the digit string. The existing test compares the clipboard with psw's trimmed text, which just restates the old behaviour. It should instead assert that the clipboard equals the plain digits.

For the photo, the SDK_INT <= P branch writes to a hardcoded /storage/emulated/0/eWorld/zzaj/ path. That depends on the folder existing and on external-storage access, and it leaves files in shared storage. Switching that branch to getActivity().getCacheDir() keeps the file private without needing a new permission. The newer branch already uses getExternalFilesDir(DIRECTORY_PICTURES), so I'll leave it alone. Neither branch ever deletes anything, so every upload leaves a stray file behind. Once ImageBase64.getImageStr has produced the base64 string, neither the original nor the file returned by ComDataUtil.compressImage is needed, so I'll delete both before postPic. compressImage may return the same File it was given, and a second delete() then just returns false, which is harmless. I still need to confirm that postPic only uses the string and not the path.